Plugin toolbar buttons vanish from the toolbar and menu. The saved arrangement holds their ids, but loading, saving and the arrange view only keep ids of the built-in buttons. Any button id, built-in or plugin, should keep its saved place.

Today the service, the keyboard callbacks and the UI state all carry the toolbar and menu as lists of ToolbarButton, built with mapNotNull(ToolbarButton::fromId). Any id that the enum does not know is silently dropped. That includes a plugin's button id, even though SettingsPreferences stores it and buildToolbarButtons places it in the menu. ToolbarCustomizeView then maps the lists back to ids anyway. I could add a plugin case to ToolbarButton, but plugin ids are open-ended. So I carry the plain id strings through InputUIState, KeyboardUiState, the callback that saves the layout, and the arrange view, whose toolbar and menu become the lists as given.

The unused group still comes from itemById's keys. A stored id of a plugin that is now disabled could still sit in toolbar or menu. I need to check that rendering skips ids missing from itemById. Plugin buttons also need rebuilding when the running plugins change, so the service collects the plugin instance flow. Tests switch to string ids such as "clipboard" and "edit". A test should also pin that a plugin id keeps its saved position.